The test suites for the invest, wallet, pay and login screens each carry their own copy of the reflective code that clears the app's double-navigation guard (the static lastNavTime in the navigation helper). Several also carry their own "settle" pause before a navigating tap. The copies differ a little in name, visibility and comments. If the guard's field is ever renamed, every copy has to be fixed separately. I want one shared way for tests to clear the guard and one shared way to wait it out before a navigating tap. Test behaviour should stay the same.

Today the app drops a navigation that comes within 500 ms of the previous one, going by the helpers' comments. It keeps the time of the last navigation in a static field, lastNavTime, on navigation.NavigationHelperKt. That field outlives a single test, and tests tap far faster than a person. So each test class reaches into it by reflection and sets it to zero. InvestTest and WalletTest both define a package-private resetNavigationGuard, which they call in setup. Each also has a settle method that idles the main looper for 600 ms and then resets the guard. PayScreens has a public settle that inlines the same reflection. LoginScreens has a private pace that does only the reset, called from startMain, type and tap. That makes four copies of one try/catch around getDeclaredField, and a change to the app's field would break them all at once.

The cause is only that no shared support class ever owned this. AppTestSupport already holds cross-cutting setup such as logIn, so the reset belongs there as a public static resetNavigationGuard. Its comment should say why the reset is needed: the guard keeps the last navigation's time in a static field that outlives a test, and tests tap faster than people. The "pause, then reset" step is screen-level and sits next to startMain, tapRow and idleUntil. So I'd put it in HomeScreens under a name that says what it is for, waitOutTheNavigationGuard, rather than the vague settle. I could instead have made PayScreens.settle public and had everyone import it. But PayScreens is about payment dialogs, and tests for home, invest and wallet depending on it would be the wrong direction.

Next come the call sites. InvestTest and WalletTest call AppTestSupport.resetNavigationGuard in setup and waitOutTheNavigationGuard wherever they used settle. Their now-unused imports go: shadowOf, Looper and Duration. PayScreens.open calls the HomeScreens helper and loses the same imports. LoginScreens swaps pace for the shared reset in startMain, type and tap, drops its Duration import and gains one for AppTestSupport. I have to check whether anything outside these files called PayScreens.settle or WalletTest.settle, since the latter was package-private. Those calls would need moving too.

One subtlety is that the old settle both idled 600 ms and reset. The reset alone would do, since the idling moves Robolectric's clock and the guard may read wall-clock time. But I'll keep both in waitOutTheNavigationGuard so that behaviour does not change. The reflective failure should still surface as an AssertionError, so a renamed field fails loudly rather than silently letting taps be dropped.

No new test is needed, because this is a refactor of test support. The check is that the existing flows still reach the screen after each navigating tap. In InvestTest that means records leading to the list, the details and then the item sheet. In WalletTest it is the recharge path and the bill details.